The password lock screen needs to show the real keypad and behave as a lock. Entering the stored code should unlock and close the screen. A wrong code should clear after a short delay. Backspace should remove one digit, extra digits beyond the code's length should be ignored, and Back should not dismiss the screen. The password settings screen needs the same treatment for its own layout. Without this, the app's lock does not reliably protect anything.

Right now `inflateBinding` returns `PasswordBinding.inflate(layoutInflater)`. The binding class comes from `app.binding`, not from this module's layouts, so its `inflate` probably does not produce the `password_lock_screen` layout with this module's ids. If so, the keypad buttons and the `PasswordIndicatorView` that the activity and tests look up by `R.id` are not the views being wired. Fixing `inflate` inside the binding class is one option, but I would rather keep `initViews` untouched. So I inflate `R.layout.password_lock_screen` myself and cast the root to `LinearLayout`. Then I hand the binding's constructor each view through `findViewById`, in the order it expects: `btn1` through `btn9`, then `btn0`, `btn_cancel` and `indicator`. `PasswordSettingActivity` gets the same fix with `SwitchBinding`. There I build the nested toolbar with `AppBarBinding.bind` on `app_bar`, then pass `content` and `toggle`.

The risks are a root that is not a `LinearLayout`, which would fail the cast, and arguments passed in the wrong order, which would silently swap buttons. A Robolectric test should cover the behaviour end to end. It stores "2580" and checks that the indicator length is 4. Typing "258" must not finish the activity, and the final "0" must. An extra digit is ignored once the indicator is full, and a wrong code clears after idling the looper 250 ms. Backspace removes one digit. A release outside a key does nothing, and Back leaves the activity running.